Every fragment factory calls a ContextUnwrapper helper right after constructing a fragment and before attaching the account key and other arguments. Across the codebase that one step goes under many different names, among them inject, prepare, prepareFragment, initFragment, attachContext, initArguments, ensureArguments and g. The names suggest different behaviour where there is none, and they make the factories hard to read and search. The step should have one consistent, descriptive name everywhere it is used, this loader's fragment-building branches included.

In this LoaderTask, several switch cases build a settings-style fragment: AhpTriggerSyncFragment, AhpSyncSettingsFragment, GoalSettingFragment, NotificationPreferencesFragment and SleepScheduleFragment. Each one calls unnamed.ContextUnwrapper.inject on the new instance, then unnamed.ComponentManager.setBundledAccountId with this.target cast to ActiveModeRequest, and returns the fragment. The name "inject" is misleading. This call runs before any argument is bundled. Its only evident job is to make sure the fragment has an arguments bundle for the later setters to write into, not to perform dependency injection. Other factories call what is probably the same helper by other names, so a reader can't tell it's the same operation.

My plan is to rename this call everywhere to initializeArguments. That name describes the actual effect and matches what the setBundledAccountId and FragmentComponentFactory setters expect to find. I'm not merging the helper and setBundledAccountId into a single combined call. Some callers add further arguments, such as a proto, a string or a message, and others don't, so a separate preparation step followed by independent setters still fits all of them. The order matters and must stay the same: initialize first, then the account id, then any extra payload. That order is unchanged in every branch. Cases 1, 6 and 8 don't construct fragments, so they stay as they are.

The helper's declaration needs the new name, and every call site across the project has to be updated. That includes the many peer and factory classes that used variants, plus any I haven't checked yet. A compile is the main guard here. Beyond that, a test should build each fragment through its factory and assert that it has a non-null arguments bundle containing the bundled account id.